The meaning page for a word opens Wiktionary with the word exactly as the game stores it. For words like "ADAMANT" that means the uppercase address, not the normal lowercase entry. The page should open the lowercase entry so players see the real definition.

Right now MeaningActivity builds the address by appending Uri.encode(word) to the Wiktionary wiki path. The word comes from the "words" extra, and the game list probably passes it in capitals. Wiktionary titles are case-sensitive, so "ADAMANT" and "adamant" are different pages, and the uppercase one is probably not the ordinary dictionary entry. The fix is to lowercase the word before encoding it. I'll call toLowerCase with Locale.ROOT rather than the no-argument form. The default locale can map letters differently, for example turning "I" into a dotless ı on Turkish devices, and then a word containing I would lead to the wrong page. I lowercase first and encode second, so the encoding applies to the final text.

This needs an import of java.util.Locale. The existing WordLearnerTest asserts the last loaded URL ends in "ADAMANT". That assertion has to expect ".../wiki/adamant" instead. The rest of the test, covering progress and the loading dialog, stays as it is.